RedPacketDialog sets its window height with a bare magic number, -2, and relies on a comment to explain that it means wrap-content. The height should be expressed through the Android framework constant so it reads clearly on its own and stays correct without the comment.

Right now RedPacketDialog overrides getWindowHeight() from BaseAdDialog and returns the literal -2, with a doc comment explaining that this equals WindowManager.LayoutParams.WRAP_CONTENT. The behaviour is right, but the intent lives only in the comment. Anyone reading the override has to trust the comment, and the comment could drift from the code. The fix is to return WindowManager.LayoutParams.WRAP_CONTENT directly and drop the now-redundant comment. That means adding an import for android.view.WindowManager. Since the constant's value is -2, the dialog sizes exactly as before.

I'm not touching BaseAdDialog or the other overrides such as getLayoutId(). Other dialogs that extend BaseAdDialog might use the same magic numbers, so they're probably worth a look separately. There's no behaviour change to test. The only check is that the dialog still wraps its content height when shown.